Code throughout the desktop editor checks element style bits with bare integer literals such as 2048, 4096, 256 and 64. The rendering code in VDesktop does this too. Readers can't tell which feature a check gates, and the numbers can silently drift from what DesktopElement defines. The style checks should refer to the named style constants so that each condition states its meaning and stays tied to one definition.

In VDesktop, both the print path and the normal paint path call engine.getEditedElement().hasStyle(2048) before filling the background, gated further on backgroundUsed being 1. They call hasStyle(4096) before drawing the frame. In the paint path the 4096 check alone gates the outline, and frameUsed only decides the colour inside it. The rule that the rectangle still gets drawn in the sheet colour when the frame is off has to survive untouched. DesktopElement already has named style constants: its parameter table uses STYLE_USES_COLOR, STYLE_USES_FONT, STYLE_CONTAINER and others. I replace 2048 with DesktopElement.STYLE_USES_BACKGROUND and 4096 with DesktopElement.STYLE_USES_FRAME. I still need to confirm that those two constants exist and carry exactly those values; if they don't, I add them there.

Defining local constants in VDesktop would be simpler, but it would just create a second copy that can drift, so I use the DesktopElement names everywhere. The same cleanup belongs in ElementPropertiesWindow, DesktopToolbar, SimpleFillWindow and DesktopEngine. Where a name isn't defined yet, such as STYLE_BANK_INSERTABLE or STYLE_DATA_FROM_FILE, it has to be added. The same goes for the ElementParamDesc type codes. Behaviour must not change. A test should check that each named constant equals its old literal and that background and frame drawing work as before, both with each bit set and with it cleared.